Layout code throughout the app reads dimensions such as width_size_default_12 and width_size_default_80 through AppConfig.getDimension2, a second accessor with an unclear name, instead of the standard AppConfig.getDimension. All of these lookups should use getDimension, so that radii, margins, paddings and heights resolve one consistent way and there is a single dimension API to maintain.

In this adapter, the thumbnail corner radius comes from getDimension2 with width_size_default_12. bindThumbnailSize takes its minimum height from getDimension2 with width_size_default_80, then caps the height at 30% of screenHeight. The same pattern appears in many other places: tag padding, the attachment card radius, line-height row margins, tablet item widths, the MarkItemAdapter cell-width calculation, and footer height adjustments. Having two accessors for the same job is confusing. Before I switch everything, I still need to check whether getDimension2 returns anything different from getDimension, such as extra scaling or rounding.

I will move every caller to getDimension rather than make getDimension2 delegate to it, because a delegating wrapper would still leave two names. Once no callers remain, getDimension2 can probably be deleted. The footer logic in PhoneFileFragment and TabletFileFragment adds the 80 dimension in one place and subtracts it in another, so both sides have to switch together or the footer will drift. A test should check that these dimens resolve to the resource's pixel value. It should also check that the footer height returns to its baseline after the notification bar is shown and then closed.